Saving and loading the alarm reason list can leak file handles. If creating or writing the object stream fails partway, or if reading or casting the stored object throws, the underlying file stream is never closed. On a long-running Android app this slowly uses up descriptors and can leave the storage file held open. Both the save and load paths should always release the file, even on error.

Today the save method builds an ObjectOutputStream straight around a new FileOutputStream and only calls close on the object stream after writeObject succeeds. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, the catch only logs, and nothing ever closes the file. The load loop has the same shape. It wraps a FileInputStream inside an ObjectInputStream and closes only on the happy path. A corrupt file, a bad header, or a ClassCastException on the AlarmReasonList cast leaves the FileInputStream open, and the outer catch just logs.

I want a reference to the raw file stream that I close in a finally block, through a small static helper that accepts a Closeable, ignores null, and logs any IOException. I'm not switching to try-with-resources, since the project's minimum Android API level probably doesn't allow it, so the helper is the portable choice. On save, the file stream starts as null so the finally still works if the FileOutputStream constructor itself fails. On load, the stream is opened before the try, so there is always something to close. Closing an already closed FileOutputStream or FileInputStream again after objStream.close() should do nothing, so the happy path behaves as before. A test should feed a corrupt or wrong-typed file to the load path and make sure it still returns the fallback list without holding the file open.